The plugin requests the RECEIVE_SMS and READ_PHONE_STATE permissions in four places. Both those requests and the check in onRequestPermissionsResult use a bare 224 as the request code. If the billing service's own request code for this permission ever changes, or if it already differs, the plugin's callback stops recognising the result and the grant is silently ignored. The request and the result check should always use the same request code as the service, so that they cannot drift apart.

Right now BillingPlugin passes the literal 224 to ActivityCompat.requestPermissions in two separate code paths, each with two branches. It also compares requestCode against 224 in onRequestPermissionsResult before checking that both grantResults entries are PERMISSION_GRANTED. Nothing ties that number to GalvanoIabService. GalvanoIabService probably exposes REQUEST_CODE_PERMISSION_RECEIVE_SMS as the code it expects for this permission flow, so I need to confirm that it is public and static and what its value is. Five copies of a magic number are easy to get out of sync, and a mismatch would only show up at runtime as a permission result that nothing handles.

I will reference the service's constant directly at all five sites instead of adding a private constant in the plugin. A local constant would still be a second source of truth and could diverge from the service. With the service's constant, the request and the callback come from the same definition. The permission array, the toasts and the grant checks stay exactly as they are.

If the constant's value is 224, behaviour does not change at all. If it is some other value, the plugin's requests and its handler both move to that value together, so they still match each other. I should still check whether anything else routes results to this handler by the literal number, for example an activity forwarding onRequestPermissionsResult. A useful test requests the permission, feeds the resulting request code back into onRequestPermissionsResult with both grants, and confirms the granted path runs. A second test should confirm that an unrelated request code is ignored.